A UI test helper that fills in the native file chooser over the workbench window is unreliable. It types the path into the chooser's location field one key at a time, and the chooser's folder-name completion fires between keystrokes, so the field can end up holding a different path than intended. Tests that pick a file this way then open the wrong file or fail. The path needs to arrive in the field intact every time.

Today chooseFile reads the active workbench window's shell bounds on the UI thread and waits for a native window to appear at the centre of that rectangle. It then sends ctrl+l to open the location field, ctrl+a to select what is there, types the path with xdotool at a 20 ms delay per key, and presses Return. The trouble is the per-key typing. The GTK-style chooser completes folder names as you type, and that completion inserts text between our keys, so the path that ends up in the field is corrupted. A longer delay would only narrow the timing window and slow every test. Typing into some other widget would not avoid the field's completion either.

Pasting avoids this, because the whole string goes in as one edit. Inside the sync block I already run on the display thread, I put the path on the system clipboard as TextTransfer contents, then keep returning the shell bounds as before. After ctrl+l and ctrl+a, a ctrl+v replaces the selection in one step and Return accepts it. I need the Clipboard, TextTransfer and Transfer imports. A short comment should explain why the path is pasted rather than typed, so nobody brings back per-key typing. A test should check that a path with several folder levels comes through exactly as given.